The shared-preferences accessor for the active lock type (0 for pattern, 1 for PIN) is called "lock kill". That name says nothing about what it holds and misleads anyone reading the receiver or the settings screen. It should be named for what it actually stores, the lock type.

The receiver reads `getLockKill()` to choose which lock service to act on. If the launched package is locked and no password screen is up, it starts `ServiceLockPattern` for 0. If the package is not locked, it resets the password flag and stops the matching service. The value is the lock type, but the accessor name suggests killing something. Even the Vietnamese comment has to say "lock kill" to explain it. I'm renaming the getter and setter in `SharedPreMng` to `getLockType`/`setLockType`. The storage key `CommonVL.LOCK_KILL` stays as it is, so values users have already stored still resolve, and the -1 default is unchanged. Renaming the key would silently reset existing installs.

Every caller has to follow: this receiver and its comment, `ActivityLockSetting`, `MainActivity`, and their tests. Anything else still calling the old names probably needs a look. Behaviour should not change at all. The existing tests that set and assert 0 or 1 are enough once they use the new names.